Sending a saved draft that has a picture posts the tweet without the picture. The picture should be attached when the draft is sent from the drafts list. The draft's copy of the picture should still be cleaned up once the send has finished, so drafts leave no stray files.

When the send icon is tapped, the send handler starts the slide animation and passes the stored draft straight to DraftsTweetsHandler.remove. It then drops the row from the adapter. Removal probably deletes the draft's media file along with the record, since that is what the delete action needs. So by the time SendTweet gets to upload, the picture has already been deleted, and the tweet goes out as text only. Nothing after that point deletes the file, because the draft store has already done it.

I don't want to change how remove behaves, because the delete button still relies on it to clean up the picture. Instead, the send path hands remove a new AskTweetDraft built from the same text, time and send time but with an empty media path. The record still goes, assuming remove matches on those fields, which needs a look. The file stays, and SendTweet deletes it after the send. I'll extend the comment to say this. The test should attach a picture to the draft being sent. It should check that the posted status carries one media entity, and that the draft's picture file no longer exists after the service runs.